In the assets home screen, when the trade-business list response (event 1502) fails partway through parsing, the bottom list can end up holding partial or empty data. Item taps would then index a list that doesn't match what the adapter shows. The field should change only after a complete, successful parse.

Right now the 1502 handler assigns a fresh empty ArrayList to bottomData before parsing. It then appends each AssetsNewTradeBusinessBean decoded by gson from the "data" array. If new JSONObject, getJSONArray or a gson call throws midway, the catch runs. By then bottomData has already been replaced with an empty or half-filled list, while assetsBottomAdapter still shows the previous items. onItemClick indexes bottomData by position, so a tap can pick the wrong bean or go out of range.

I'll parse into a local list and assign it to bottomData only after the loop completes, right before replaceData. This keeps the existing comment's requirement that the adapter and bottomData share the same list. Clearing in the catch is not enough, because the adapter would still show the old rows. A test should feed a malformed entry and confirm that bottomData and the adapter's data are still the old list. A valid response should leave both pointing at the same new list.